The wandering mob stays at its home height today: its random walk targets never move more than a little up or down, though they spread up to 16 blocks sideways. It should also roam up to 16 blocks vertically, so that it can climb and drop around its area.

The test for the ex mob finds the RandomWalkingGoal at priority 10. It calls func_75250_a fifty times and checks that each target lies within 16 blocks of (100, 64, -30) on every axis. That bound passes even when the wander keeps its target at y 64 or close to it. So the test never shows the missing vertical roaming. The 16-block box is only an upper limit, and a flat wander satisfies it without trouble.

I will track the largest vertical offset from 64 across the fifty samples and require it to be above 12. With a uniform spread over ±16, fifty draws should almost surely reach that far, so the check is probably not flaky. The wander goal's vertical range needs to be changed to match, and I still need to look at how it picks y. The renderer test also checks head pitch alongside yaw, so the tilt has to be handled too.